The heartbeat service opens a new socket to the device on port 52040 on every connect attempt but never closes the previous one, not even when the service is destroyed. Sockets leak across reconnects and outlive the service. Old connections should be released when a new one is made and when the service shuts down.

Right now the connect method first returns false if there is no app context or no device IP. Otherwise it assigns a fresh Socket to heartbeatSocket and connects with a 1000 ms timeout. Whatever socket was in that field before is simply dropped without being closed. onDestroy sets stopped, removes handler messages 0 and 1, and calls super, so the last socket stays open too. The fix is a small private helper that closes heartbeatSocket if it is non-null and logs any IOException. I call it just before creating the new socket and again in onDestroy, before super.onDestroy().

I close at these two points rather than after each heartbeat fails. That keeps the field always pointing at the live socket, and reconnect works unchanged. Closing a socket that is already closed is harmless. The helper leaves the field set, so later calls close the same object again without issue.

The sibling monitor service on port 8121 has the same leak and gets the same treatment. Its test checks that the first socket is closed after a restart command and that the current one is closed after destroy. A similar test for this service would be worth a look.